A BLE device has no way to build its own connection from a set of connection settings. Each device should be able to create its connection itself, using the GATT client that the manager's Bluetooth adapter supplies, or the platform's client when there is no adapter. Device types with a different kind of connection need to be able to supply their own.

Today BleDevice only wraps the device's name, address and serial number. Building a BleDeviceConnection is left to the caller, so there is no single place that chooses the GATT client. The new DeviceConnectionSettings already bundles what a connection needs: the context, the ConnectStrategy, the first DeviceCallback, the callback Executor and the MenuActionHandler that makes GATT clients. I am giving BleDevice a public, overridable createBleConnection(settings). It asks settings.getProvider() for a GattWrapper through createGattWrapper(this, context). When the provider is null it builds an AndroidGattWrapper directly. It then passes the device, context, strategy, callback, executor and wrapper to the BleDeviceConnection constructor.

I keep this as an instance method rather than a static factory in the manager, so that subclasses with their own connection kind can override it. The null-provider fallback matters because the settings fields are public and may be left unset. A test should check two things: a null provider still yields a connection backed by AndroidGattWrapper, and a supplied provider's createGattWrapper result is the one handed to the connection. Callers in BaseDeviceManager probably still need updating to build settings and call this method.